The appointment screen's view model no longer compiles against the updated shared code. The request helper's error-display option, the follow-up work item's time field and the typed event bus all changed. Booking and submission must build again and keep working as before.

Right now AppointmentVM calls launchOnlyResult with isShowError = true in two places. The base helper probably renamed that option to isShowErrorMsg, since the other view models move to that name too. After a successful booking, toSubmit posts a FollowWorkChangeEvent on "event_follow_work_change" through an untyped LiveEventBus.get. It builds the WorkListItem with a serviceTime argument, but that parameter seems to be named date now. The other view models now pass an explicit type to LiveEventBus.get, for example get<UserModel> and get<Int>, so I'll pass FollowWorkChangeEvent here.

I'll rename the arguments to match and leave the behaviour alone. The loading dialog and the error message still show, the event still carries System.currentTimeMillis(), and the screen still finishes. I still need to check that the listeners on this key read the same type and the date field. A test should confirm that a successful submit posts exactly one event with the current time and then closes the activity.